The expense end-to-end tests cover the employee's claims (J60–J64) and the manager's approve and decline (M7), but nothing exercises the manager's expense search (M6). A manager can open a search from the Expenses tab and narrow the claims by status. If that screen stops loading, or the status filter stops filtering, no test notices. I want a test against the backend that proves a manager who filters by a status sees only the claims in that status. The class description should also list M6 among the flows it covers.

The test class drives the main screen's Expenses tab against a fake backend. For managers it only covers approve and decline. Its companion holds menu item ids: ADD for the list fragment's add action and SAVE for the claim's and the line item's save action. There is no id for the manager's search action, and no test touches SearchExpenseManagerActivity, so M6 has no coverage.

The test should use the helpers the class already has rather than reaching into the activity's internals. I seed two claims for the same employee. One is "Conference trip", which gets no explicit status and so takes whatever the backend's default is. The other is "Taxi", marked "Declined". Then I log in as a manager, open the tab, and wait until the toolbar's search item is visible. That item is probably only shown for the manager role, and it may appear only after the role switch has propagated, so clicking it before then would be flaky. I open the search through the existing `open` helper by clicking the menu item with Robolectric's shadow. I check that both claims appear before any filter is applied, so the later check tests the filter and not an empty list. Then I use `pick` with `tapRow` on the "Status" row to choose "Declined". This goes through the same SelectItemActivity picker path the other tests use.

The final wait must check both sides: "Taxi" is still there and "Conference trip" is gone. Checking only for "Taxi" would also pass if the filter did nothing.

Besides the test, I add a SEARCH constant with a comment naming ExpenseListFragment.MENU_ACTION_SEARCH. It takes the value 2, which I believe matches the fragment, but I should confirm it there, since a mismatch would make the visibility wait time out. I also import SearchExpenseManagerActivity and update the class doc to mention M6.